Fragments and activities dispatch their data-loading handler messages on bare numbers: 100, 101, 102 and 103. Each file repeats its own comment explaining what the numbers mean, and a typo would silently route a message to the wrong branch. The codes should be named in one shared place and used everywhere.

In ExtremeFragment the handler switches on raw ints. 100 and 102 both go to handleResult, because each carries an ArticleSet in msg.obj. 101 calls showLoadFailure, and 103 calls stopRefreshing. The same four numbers recur across the other screens, with different meanings for 103: it stops a refresh here, asks for a refresh in InterviewFragment, and shows loading in ClassificationActivity. GraphyFrament also sends 101 itself when the network check fails. Nothing ties a sender to a receiver except the number.

I'll point every switch and every msg.what assignment at the shared constants in CommonCanstants: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I won't add per-class constants, because that would just copy the duplication. The constants must be compile-time values or the case labels won't compile. They must also keep the old numbers, since senders elsewhere may still use literals, and those still need checking. Behaviour should stay identical. A test should dispatch each code and confirm the same handler method runs as before.